MsgSystemActivity attaches its chat fragment through a transaction type and methods with unclear single-letter names (j_2, a()). No reader can tell what the code does, and it does not fit the AndroidX fragment API the rest of the app uses. The fragment setup should use the real, readable fragment-transaction calls.

Today MsgSystemActivity builds a Bundle with the from-user id and portrait, sets it as the chat fragment's arguments, and then calls getSupportFragmentManager().a() to get a j_2. It calls ft.a(R.id.msgLayout, chatFragment) and then a bare ft.a(). Those names hide what is going on: start a transaction, add the fragment into msgLayout, commit. The overloaded a() reads the same whether it adds or commits, which makes mistakes easy.

I'll import androidx.fragment.app.FragmentTransaction and write beginTransaction(), add(R.id.msgLayout, chatFragment) and commit(). The behaviour and the arguments Bundle stay as they are. MsgMemberActivity, MsgMainActivity and PushMainActivity move off b.k.a.j_2 the same way, so every screen uses one API. It's worth checking for leftover references to b.k.a.j_2 elsewhere. A quick check should confirm that opening the screen still shows the chat fragment inside msgLayout with the from-user extras delivered.